Several methods in GlobalManagerImpl, and the server-list request in HttpServerListThread, use generic local variable names such as arrayOfByte, localObject, localFile2 and localUniPacket1/localUniPacket2. The names say nothing about what each value is: an encoded request buffer, a KSID, the listener that gets the callback, a sync reply, or the base directory. That makes the request-building, callback and file-setup code slow to read and easy to misread during review. Give these locals names that describe their role. Runtime behaviour, logging and wire format must stay exactly the same.

The code works, but its local names carry no meaning. In the ksid loading loop, each hex string from the properties is turned into a byte array called arrayOfByte before it goes into ksidMap. The ID2 file setup creates the base directory through a File called localFile2, which sits right next to localFile and is easy to confuse with it. In checkConfig, checkSso, the report path, sendLogMap and the two verify-code builders, arrayOfByte is always the encoded payload handed to putWupBuffer or sendRequest. sendSync builds its suspended-SDK reply in a variable called localObject.

The biggest help to readers is in handleVerifyResponse and its sibling that calls onRecvBusinCodeTimeout. There, localObject starts as the listener passed in. It may then be replaced by the listener taken out of seqToListenerMap, and it is the object that finally gets the callback. The log line in that path already says "found callbacker before handle verifymsg". So I will name the variable callbacker, which ties the variable to the message someone will grep for.

For each rename I pick a name that states what the value is. The packets go into putWupBuffer or the buffer argument of sendRequest, so they become wupBuffer in every builder. The decoded ksid value becomes ksid. The hex-to-text helper gets plain bytes, because there the array is only an intermediate. The directory becomes baseDir, to match BASE_DIR. The sync result becomes reply. In HttpServerListThread the two UniPackets are the outgoing and incoming packets, so they become requestPacket and responsePacket. That sits well beside the existing requestData and responseData.

I am keeping the scope tight on purpose. The same style also appears in localToServiceMsg, localFile, localHashMap, localUniPacket and the localRemoteException/localException catch variables. I could sweep all of those too. But those names at least name their type, and a wider sweep would bury the useful renames in noise and make review harder. I am only changing the names that are truly opaque or that could be mistaken for a neighbouring variable.

The main risk in a rename is a collision or silent shadowing. In each method I need to confirm that the new name is not already a parameter or another local in the same scope. I also need to check whether a field with the same name exists. ksid next to the ksidMap field is fine, but I should check that the class has no field called ksid or reply that readers might confuse with the local. In the catch blocks and the try/return paths, the renamed variable has to be definitely assigned exactly as before. The flow itself does not change: sendSync still sets result 2009 and returns early when sdkRunning is false, and the listener lookup still uses remove on the same sequence key. In HttpServerListThread, responsePacket is declared before the inner try and assigned inside it, and that structure has to stay the same so the later decode still compiles.

No strings, log text, command names or map keys change, so this should not affect behaviour at all. The main check is that everything compiles and the existing tests pass. If there is coverage for the callback handling, one test worth keeping or adding would pin down that the listener in seqToListenerMap takes priority over the listener passed in, and that BusinessActionListener gets the business callback rather than onRecvFromMsg. That is the logic a rename there could most plausibly disturb.